On the needs-attention screen, when the product fetch returns no products, the pull-to-refresh spinner keeps spinning forever. Any previously shown list stays on screen and the product count is never reset. An empty result should stop the spinner, clear the list and show a count of zero. Without that, the screen looks stuck or shows stale products.

In observeProducts I set refreshLayout.isRefreshing to true and call fetchProducts. The collector then clears the indicator only on NeedsAttentionState.Success, and the Empty branch does nothing. An empty response leaves the spinner running and keeps whatever adapter the list had from an earlier Success. The comment says so. The fix belongs in the Empty branch: stop refreshing, set needsAttentionList.adapter to null, and call updateProductCountText(0). I could refactor Success and Empty into a shared path, but Empty has no lists to build adapters from, so a short dedicated branch is clearer. I also update the comment so it matches. Other states still leave the indicator alone, and I'm not touching that here.

Separately, onDestroyView should remove discoveryLifecycleObserver from lifecycle. The fragment outlives its view, so an observer left registered would probably stack up on each view recreation. A test should emit Empty after a Success and assert that the spinner is off, the adapter is null and the count shows zero.